Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers write a canned JSON reply for the stub API server into the data folder, find the last request sent to a path and fail if there is none, read the clipboard text, and read the text of the latest custom toast. The copies are starting to differ, for example in how binary files are written. Every new test has to paste them in again. The tests should share one tested set of these helpers, so that stubbing a reply or checking a request works the same in every test class.

Today the circle feed test defines four private helpers besides `item`. `reply(path, json)` writes `<data root>/path.json`, wrapping the payload in an envelope with code 0, an empty message, an empty token_id and the payload under "data". `last(path)` collects the requests the `ApiStubServer` recorded for that exact path and asserts the list is not empty, listing all requests in the failure message, then returns the newest. `clipboard()` gets the `ClipboardManager` from the application and returns the text of the first item of the primary clip. `bigToast()` casts `ShadowToast.getLatestToast().getView()` to a `TextView` and returns its text. The share-page and my-store tests have their own copies of the same helpers, with small differences. The share test also writes raw PNG bytes through a `write` helper that takes the ".json" suffix as part of the name.

The helpers are duplicated because `AppHost` only exposes the server and the app. The data folder is passed into its constructor and handed to `ApiStubServer`, but `AppHost` keeps no reference to it. So each test reaches back into its own `TemporaryFolder` rule to write files. The fix is to keep that folder on the host as a public field and put the shared helpers next to it. Every test already builds an `AppHost`, and the helpers depend only on state the host owns. A separate utility class would need the server, the app and the folder passed in on every call.

In this test, the calls become `host.reply(...)`, `host.last(...)` and `host.clipboard()`. The toast read becomes a static `AppHost.toast()`, because it needs no host state, only the shadow toast. The private copies and their imports go away, starting with `ClipboardManager` and `Context`. I'll check which other imports, such as `File`, `Files`, `ArrayList` and `TextView`, are still used after the helpers move out. The share test calls a four-argument reply that takes a code and a message, so the host needs that form as well as the two-argument one this test uses. I'll also add a byte-array `put(path, bytes)` that appends ".json" itself. That lets the image stubs stop hard-coding the suffix.

The main risk is subtle changes in behaviour. The two-argument reply must produce exactly the envelope this test used to write. That means code 0, an empty message and an empty token_id, encoded as UTF-8, because the Chinese texts in the feed items have to reach the fragment intact. `put` must keep creating parent directories, since paths like "WeiXinMiniPro/CircleOfFriendsGoodsList" and "img/q1.png" are nested. `last` must keep matching the full path with its leading slash, as the callers pass it. It must also keep failing loudly with the request list when nothing matched. The bare `host.last("/TBChannelRecord/GetChanelRecordAuthUrl")` call relies on that failure as its assertion. The toast helper still assumes the latest toast has a `TextView` as its view. That holds for the "big" toasts checked here, but a plain toast would fail the cast.

The my-store test and the share test need the same migration, and other test files probably carry copies too. I'll look through the test sources for remaining private `reply`, `last` and clipboard helpers. This is a good moment to move more common pieces, such as list and text lookups, onto the host, since the later tests want them.

There is no new production behaviour to test. The existing tests are the check. The feed paging test has to keep seeing page_no 1 and then 2, query_type switching to 1, and the "没有更多数据了" toast. The share test has to keep reading "文案一" from the clipboard and the "分享文案已自动复制，请粘贴分享" toast. The copy test has to keep reading "评论一" and "保存图片成功". If all of these pass unchanged, the shared helpers behave the same as the private ones they replace.